Code around the forecast model refers to a place's current conditions under several names, such as `forecast.config`. The forecast holder only answers to `settings` and `getSettings()`, so those callers do not build. Every one of these names should reach the same current-conditions object.

Today WeatherData2 keeps a single final WidgetConfig in `settings`, exposed through `getSettings()`. Callers elsewhere reach it under other names. TimezoneDialog and LocationListAdapter read `forecast.config`, and other callers probably ask for current, conditions, condition, currentConditions, details or observation. Renaming `settings` to one of these would only move the breakage onto whoever still uses `settings`. So I keep that field as the one real instance and add aliases. These are two final fields that point at it, plus getters that return it. This matches the alias style in Counter and WeatherData.

Field order matters here. The alias fields must be declared after `settings`, or their simple-name forward reference to it does not compile. Because `settings` is final, the aliases can never drift away from it. Any remaining callers still need a check that they compile.

A test should pin down that `config`, `current` and every getter return the very same instance as `settings`. It should also check that a change made through one name is visible through all the others.